Calling insertIntoHindiMyShayari with a null text returns false, as it should, but it leaves the database in a bad state. The inserts that follow it seem to work through the same manager, yet they never reach the database file, so a fresh DatabaseManager does not see them. A failed insert must not break later writes. Separately, the favourites test claims deletion is by id, but deleteFavouriteShayari is probably keyed on position. The test should say so and delete "four" by its position.

Each insert method in DatabaseManager compiles its statement and then calls mDatabase.beginTransaction() before clearing and binding the parameters. Binding a null with bindString throws. The catch block logs the error and returns false, but endTransaction is never reached, so the transaction stays open. Later inserts on the same database then probably run inside that dangling transaction. They appear to succeed through the same handle, but they are never committed, which is why a separate DatabaseManager reading the file finds nothing.

The smallest fix is to call beginTransaction only after all bindings are done, right before execute. Then a bad argument fails before any transaction state is touched. I will do this in every insert method that has the same shape: the shayari, English and Hindi my-shayari, and favourite inserts. While I am in these methods I will also close each compiled SQLiteStatement after use, including the one in the row count, so statements do not pile up.

The test should pin down the exact scenario. First it asserts that insertIntoHindiMyShayari(null, 9) returns false. Then it inserts normally and checks, through a new DatabaseManager(app), that readHindiMyShayari holds exactly 2 rows. Reading through the existing manager would hide the bug, because that handle can see its own uncommitted writes. For favourites, I will rename the test to say deletion is by position and pass 4, the position of "four", so that only "seven" remains.